In the notification tap test, the local `job` holds a URL string, not a job. That is confusing, and it clashes with other tests where a similar name means a job's data. Rename it so it says what it holds, and keep the test's behaviour exactly as it is.

In aTapOpensWhatItsTypeImplies, the local `job` holds a job board URL string. The test passes it as the "url" extra of tap intents for the "smart_job" and "uncategorized" types. A few lines later it reads a real `Job` parcelable out of the started SearchDetailActivity intent and checks its id. Having `job` be a string while a parcelable `Job` sits right beside it reads badly. Related tests are getting the same kind of tidy-up. JobDetailsTest, for example, now names its standIn payload `job`, so a `job` that is only a URL would be inconsistent across the suite.

I'm renaming the variable to `jobUrl` and changing its one use in the loop. The value, the intents and the assertions stay the same. The rename is purely local, so nothing else in the file depends on it. The existing assertions, that the tab index matches each type and the detail job id is "2001", stay as they are and show that behaviour is unchanged.